The z/VM query request processors pass a bare `9` as the level argument to `WAVECORManager.updateSystemCOREntry` for their progress entries, such as the "Verifying that the DASD group doesn't exist in system..." message. A reader cannot tell what that number means, and it can drift from the logging levels defined elsewhere. These calls should use the project's named debug level instead. The recorded behaviour of each entry should stay as it is today, so that readers understand the entries and anyone changing log levels can find them.

In this password-query processor, `updateSystemCOREntry` is called three times, each time with the literal `9` as the last argument. The first call is the "Verifying that the DASD group doesn't exist in system..." progress note. The second is the "Error getting guest status." branch. The third is the "Query to z/VM system ... finished successfully." branch. The sibling processors use the same literal: the DASD-links check, device-in-use, DASD-group-exists and get-password processors. The fix is the same everywhere. I import `com.DORTAFEN.WAVE.logging.WAVEDebug` and pass `WAVEDebug.DEBUG_LVL_DEBUG` in place of `9`. A private constant per class is possible, but it would still leave the meaning unlinked from the logging package, and shared levels belong in one place. I am not touching the message text. It is wrong for a password query because it talks about DASD groups, but fixing it is a separate task.

Before switching, I need to confirm that `DEBUG_LVL_DEBUG` really equals 9. If it has another value, entries change level silently and this stops being a pure readability change. The error branch still only writes a progress note, and `retObj` is forwarded whatever happened. If `DEBUG_LVL_DEBUG` equals 9, behaviour should not change. A test only needs to pin the constant's value, or check that an entry recorded by one of these processors carries the same level as before.